The annotation code builds and reads JSON through a custom JsonObject/JsonArray wrapper with its own helpers like putInt, putValue and optJsonArray. Meanwhile these same methods already throw org.json's JSONException. Move annotation serialization, including AnnotationDiff's remote sync payload, onto the standard org.json types, so that one JSON library is used consistently and the wrapper no longer needs to be maintained.

Right now AnnotationDiff's getImageDimension builds a width/height object with the wrapper's putInt. Then toRemoteJsonString attaches that object with putValue under "image_dimensions", sets "version" to 1 and hands the object to annotation.toJson. The file imports the wrapper from ra, while the other annotation classes import it from app.json, which is unclear. It's probably the same type re-exported. Either way, the annotation code is tied to one non-standard API while its exception type already comes from org.json. Swapping to org.json.JSONObject means using the overloaded put for ints and nested objects. The key names and values stay exactly the same.

This can't be done file by file. Annotation2.toJson, AnnotationFactory.create, AnnotationCollection, AnnotationDataLoader and each annotation subclass all pass the same object type between them, so they have to move together. AnnotationDiff's call into toJson only compiles once Annotation2 takes a JSONObject. I still need to check the remaining subclasses and callers. A test should confirm that toRemoteJsonString still emits image_dimensions width/height and version 1, and that a parse-then-serialize round trip keeps its keys.